When an item is picked, this lambda navigates to the item's detail route, but it casts its stored holder to SessionExternalSyntheticLambda6 and calls a helper on that opaque class. Navigation should go straight through the real AndroidX NavController so the intent is readable and the code matches the framework types used elsewhere.

Today ArtworkUriClearTaskAlt.invoke casts galleryEventHolder to SessionExternalSyntheticLambda6 and passes it, with the route from new Destination.Item(instanceId), to that class's static IconCompatParcelizer. It then returns Unit.INSTANCE. The project is moving from opaque wrapper names to the real library types. Other classes now use LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, LiveData, Flow and JsonGenerator. The navigation holder here is probably a NavController, so the cast and the call should name it directly.

I want to keep the call shape the same: a static IconCompatParcelizer on NavController that takes the controller and the route string. I will not rewrite it as an instance navigate(route) call. That keeps this edit a rename only, with no change in behavior. I still need to check that NavController exposes that static helper, and that whatever builds this lambda stores a NavController in galleryEventHolder. If it stores anything else, the cast fails at runtime. A test should show that invoking the lambda navigates to Destination.Item's route for the given instanceId and returns Unit.